The item registry class imports each item class one by one, and every new item added to the mod requires another import line. The goal is to cut that churn so new items and blocks can be registered without touching the import list each time. The registry classes should behave the same as before.

GodlyJudgementModItems currently imports AngelEssenceItem, DevilFleshItem and HeavenlyCharmOfDefenceItem explicitly, along with BlockItem, Item, DeferredHolder and DeferredRegister. Every new item class means another import, and the block registry has the same pattern. I'll replace these with wildcard imports of net.mcreator.gj.item, net.minecraft.world.item and net.neoforged.neoforge.registries, and do the matching thing in GodlyJudgementModBlocks for the block and registries packages. The block file keeps its two explicit Minecraft imports, Block and BlockBehaviour. Only imports change, so behaviour and the REGISTRY definitions stay as they are.

The risk with wildcards is an ambiguous simple name. Our item package and Minecraft's item package might both define a class with the same name, and the same goes for any Item-like type in the registries package. If that happens, javac fails only when the ambiguous name is actually used, so I need a full compile to confirm. There is nothing behavioural to test beyond a clean build and the game loading with the same registered items and blocks.